On the channel tab, the full-screen loading spinner stays visible after the channel list has loaded, and also after a request fails. It spins forever over the content or over an empty screen. It should disappear as soon as a response or an error arrives.

When the channel response arrives, ChannelTabFragment sets the adapter, hides mProgressBarItem and stops the swipe refresh. It never hides mProgressBar, so the main spinner stays up over the list. The error listener is worse: it only calls setRefreshing(false), so neither spinner is hidden and a failed load spins indefinitely. The catchup and favourite channel fragments have the same gap, so I'm fixing those too with the same one-line hide in both success and error paths.

I hide the spinners directly in each listener and don't add a shared helper in MyBaseFragment. Each fragment holds different views, and the callbacks already sit next to the other visibility updates. In the error path the calls go inside the existing try, so a detached view still falls into the logging catch. A test should check that both progress bars are GONE after a success, after a zero-channel response (no-data text showing), and after an error.